Signing in needs to behave the same on every sign-in screen, and the test suite should cover the account web flows as well. After a successful login, the main sign-in screen and the reading and notification login gates should all show the plain toast "Signed in successfully.". An account that has registered but not verified its email should be refused with "Please verify your email address before signing in." and should sign in normally once verified. The test server's register and forgot-password pages must return the expected validation and confirmation messages, so these flows are tested end to end.

The sign-in tests currently fill in the email and password fields, click `txt_sign_in`, wait for the activity to finish, and then check the next started activity, the DAO contents and the stored previous user id. The success path never checks what the user is told. I want the success toast pinned down to the exact text "Signed in successfully." on the main `SigninActivity` and also on `MyReadingLoginActivity` and `MyNotificationLoginActivity`. The gates probably reuse the same layout ids, since the same `submit` helper is expected to work on them. Whether they currently show the same message, a server-supplied one or none at all is something I still need to check in each activity. Whatever the answer, the tests will require the plain string.

The larger gap is registration and verification. The fake server that `AccountTestBase` provides seems to know only the existing seeded accounts. To test "registered but unverified" I need the server to serve a register page, a forgot-password page and an email-verify link, and to keep the accounts it creates. That work belongs in the server and base class, not in this file. The tests then drive those pages the way a browser would, with a form POST or a plain GET, and check the HTML for the messages. I am writing a small `page(path, form)` helper on `HttpURLConnection` instead of pulling in an HTTP client library, because a form-urlencoded POST and a body read are all it needs. A null form means a GET.

For registration, the cases are one valid form plus single-field mutations of it. An empty name gives "The name field is required.". Dropping the `%40` gives "The email must be a valid email address.". A mismatched confirmation, differing only in letter case, gives "The password confirmation does not match.". Reusing jane's address gives "The email has already been taken.". The valid form gives "We have sent a verification link to ann@example.com.". Deriving each bad case from the good string keeps each one to a single fault, so a failure points at exactly one rule.

The verification step is where the app side matters. Signing in as ann before verifying should not finish the activity. It should show "Please verify your email address before signing in.", so I wait for any toast rather than for `isFinishing`. Then I GET `api/email/verify/4`, because ann is the fourth account the server holds. That ties the test to the seed count, so I will note it in a comment. Signing in again must finish, and `prefs.getUsername()` must read "Ann Lee", which shows that the registered name reaches the app. This test also depends on the app showing the server's refusal message for an unverified login. That still needs checking in the sign-in handling.

For forgot-password I cover three cases. A known email gives "We have emailed you about resetting your password.". An unknown email gives "We can't find a user with that email address.". An empty field gives "The email field is required.". These check only the server pages, with no app code involved.

One risk is toast state leaking between tests or between the two gates in the loop. `ShadowToast.getTextOfLatestToast()` returns the latest toast, so if one gate shows no toast, the loop could still pass on the previous gate's toast. I will consider whether to reset shadows per gate. The register and verify state also lives on the server, so the server probably needs a fresh instance per test, or the hard-coded id 4 will drift.